The splash screen and several other activities pass bare numbers to Android APIs: status bar colours written as hex literals, a typeface style of 0, and a permission result compared with -1. Some of these need a nearby comment before a reader knows what they mean. I'd like every one of them replaced by the platform's named value, so the code explains itself and the separate comments can go. Nothing on screen should change: the same colours, font styles and notification-permission prompt must appear exactly as they do now. Clear code matters because these activities are edited by hand often.

In the splash activity's setup, the window's status bar colour is set twice. The first call passes 0xff000000 and the second passes 0x00000000, and a comment says the second overrides the first. The three setTypeface calls on Tv1, Version and Tv_1 pass a style of 0. In _Permission, the result of checkSelfPermission for the notifications permission is compared against -1, and the line above it only exists to say that -1 is PackageManager.PERMISSION_DENIED. Every value is correct. The problem is that readers have to decode them, and the comments are a workaround for that.

The fix is to use the framework constants that already name these values. Color.BLACK replaces the opaque black, Color.TRANSPARENT the zero colour, Typeface.NORMAL the style 0, and PackageManager.PERMISSION_DENIED the -1. These are the same integers, so behaviour is unchanged and the comment explaining -1 can be dropped. I'm keeping the permission name as a string literal and not switching to Manifest.permission.POST_NOTIFICATIONS. That constant probably depends on the compile SDK level, and changing it goes beyond renaming magic numbers. I also leave the surrounding window-flag and system-UI-visibility code alone.

The same pattern appears elsewhere, so I apply it consistently. The profile activity uses a transparent status bar hex literal and a zero style. The developer activity passes a plain 0 colour plus a batch of zero styles, and it needs an import of android.graphics.Color. The home and freefire activities pass zero styles. The rules activity uses style 1 for bold with a comment saying so; it becomes Typeface.BOLD and the comment goes away, while its Rules text uses Typeface.NORMAL. For the splash activity I still need to check whether Color and PackageManager are already imported, and add them if not. Typeface is evidently already imported, since Typeface.createFromAsset is used there. The remaining unshown files probably need the same kind of check.

Because every replacement has the same value, the risk is mainly at compile time, from a missing import or a wrong constant. BOLD and NORMAL are easy to swap by mistake, so the rules activity is worth a careful look. A test should pin down the observable behaviour. After the splash activity initialises, the status bar colour should be fully transparent. The styled text views should report normal style, and the rules headings should report bold. The notification permission request with code 1001 should fire only when the check returns denied.